In ShortHomeTest, the media-info provider for ShadowMediaPlayer is set separately inside individual tests, and the two tests set different values. Any test that forgets to set it, or that runs after another test has left one in place, plays with unpredictable media. Every test in the class should start from the same known playback setup, so results do not depend on test order or on each test remembering to do it.

Right now recommendFeedPlaysAndFindTabLists calls ShadowMediaPlayer.setMediaInfoProvider(::mediaInfo). homeBlockPagesOnWithItsList installs its own lambda that returns MediaInfo(20_000, 0) for every source. The provider is probably static shadow state, so each test sees whatever it or an earlier test installed, and a new test in this class gets no provider unless someone remembers to add one. I want to install the provider once in setUp, right after VideoRig.start(), pointing at ::mediaInfo, and drop both per-test calls.

I choose ::mediaInfo over the fixed-duration lambda because it is the class's own helper and probably describes the rig's media per source. That does change homeBlockPagesOnWithItsList, which loses its flat 20-second info. I still need to check that mediaInfo covers the URLs the home block plays. If it doesn't, that test should fail loudly, which is better than quietly leaning on a lambda that accepts anything. Both tests should pass unchanged in either order. It is also worth checking whether tearDown needs to reset the shadow.